Opening a unit's item menu can fail or look wrong. The menu can hold more rows than the unit's primary and secondary item counts allow for, so filling it may run past the end of its storage. When the menu opens scrolled to the equipped item, the extra group gap is sometimes applied wrongly. The menu should open reliably with the equipped entry correctly in view.

When the menu opens, `menuEntries` is sized to exactly `primaryItems.length + secondaryItems.length` rows. The code that fills it through `menuEntryCount` probably adds a few rows that are not items, such as group or option rows. I still need to check that fill code to be sure, but that would explain the overflow: any extra row goes past the array. I'll give the array three rows of headroom. Counting the exact number up front would mean repeating the fill logic, and these arrays are small. The count of three has to match the most non-item rows the fill code can add, so that still needs checking. A unit with empty item lists still needs those extra rows.

The auto-scroll decides whether the equipped row lies past the first group by comparing `cursorRow` against `entryCounts[secondGroup]`. That indexes the count of whatever group `secondGroup` names, not the first group's size. So the extra `rowYPad` can be applied or left out wrongly. Comparing against `entryCounts[0]` fixes it, and the clamp to `maxScroll` stays as it is. A test should open the menu for a unit with full lists without an exception. It should also check that an equipped item in the second group gets the extra pad, while one in the first group does not.